The task comment list and several other Find screens set their "nothing here" placeholder before the adapter is attached to a list. That is too early, so opening these screens can fail or show no empty state. Each empty list should show its placeholder reliably.

Right now TaskCommentAdapter calls setEmptyView(R.layout.empty_view) in its init block. At that point the adapter is not attached to any RecyclerView yet. In this BaseQuickAdapter version, inflating an empty view from a layout id probably needs the attached RecyclerView, so calling it during construction is likely the cause. FindFilterAdapter and FindTypeMarkAdapter have the same problem with find_empty_view. Three activities, FindSearchActivity, SendFindTaskActivity and MyPackageTaskActivity, call setEmptyView before assigning the adapter.

For the adapters, I'll override onAttachedToRecyclerView, call super, and then set the empty view. That is the first point where a list is guaranteed. The layout manager may not be set yet at attach time, so I won't pass the layout id. Instead I'll inflate the layout myself from recyclerView.context, passing a throwaway FrameLayout as the parent only so the root's layout params resolve. The view is not attached to that parent. A re-attach simply replaces the empty view, which is fine. In the activities, the layout manager and adapter are already set before the call, so moving setEmptyView after the adapter assignment is enough. A test should attach each adapter with empty data and check that the placeholder appears without an exception.